The customer-service screen's title bar always reads "客服中心", even while the chat is busy, for example waiting for a staff member. The chat reports its state, but nothing on this screen shows it, so users cannot tell what is happening. The title bar should follow the chat's status. The screen should also move to the readable names the rest of the app now uses for the customer-service library.

Right now the screen sets titleText to "客服中心" and builds a ConsultSource. It attaches SessionLifeCycleOptions configured through the unclear calls b(true).a(true).a("退出") and assigns them to the field source.m. It then gets a fragment from d.a and puts it into fl_kf, swallowing any exception. The chat publishes its state, such as requesting staff, through the activity title. This activity draws its own title bar in titleText and never reflects that title, so the state is lost. The chat offers no other signal here, so the simplest way to surface it is to override onTitleChanged, call super, and copy the text into titleText. The null check matters because the framework can call onTitleChanged before the views are bound. The activity's own title is probably also delivered after creation, which would replace "客服中心" with the activity label. I still need to check that label.

The rest of the project moves to named calls: Unicorn.init in App, Unicorn.updateOptions and setUserInfo in KefuUtils. This screen follows the same pattern. It uses Unicorn.newServiceFragment, ConsultFragment, and setCloseEnabled, setQueueMenuEnabled, setQueueMenuTitle on lifeCycleOptions, and each mapping must keep the old meaning. A test should check three things. A title change while the fragment is shown updates titleText. An early call before binding does not crash. Close stays enabled, and the queue menu stays enabled with the title "退出".